When a music download on the music page is cancelled, for example with the download dialog's close button, the partial wake lock taken at the start of the download is never released. The CPU stays awake, which drains battery. A cancelled download should release its wake lock just as a finished one does.

The download task acquires a PARTIAL_WAKE_LOCK in onPreExecute, and the comment there says it is released in onPostExecute whatever the result. When an AsyncTask is cancelled, though, onPostExecute is not called. The framework calls onCancelled instead, and the task does not override it. So cancelling the download, which the close button on the download dialog probably does through cancel(), leaves mWakeLock held indefinitely.

The fix is to override onCancelled(Uri result) in the same task and release mWakeLock there. I use the overload that takes the result because the task's result type is Uri. I also update the comment in onPreExecute so it names both release points. I'm not adding anything else to the cancelled path, such as rebuilding the contents or checking the music file, because nothing was downloaded.

The test should start a download from the list, confirm the latest wake lock is held, press the dialog's close button, let the looper settle, and assert the lock is no longer held.